The MMKV wrapper calls the store through single-letter methods such as `g()`, `e`, `f`, `n` and `i`, whose meaning is unclear and which are not MMKV's documented API. The wrapper should use MMKV's named methods for the default instance, reading and writing. Behaviour should stay the same, so the key-value layer is readable and builds against the library as published.

Today `MmkvStore` gets its instance with `MMKV.g()`. It reads with `e(c, key)` and `f(key, "")`, and writes through a `when` on the value's type that picks a different one-letter method per type. The argument order is also inconsistent: Int and Long put the value before the key, while the others put the key first. Nobody can check these calls against MMKV's documentation. I'll map each call to its named counterpart: `defaultMMKV()`, `decodeParcelable(key, class)`, `decodeString(key, "")`, and the overloaded `encode(key, value)`.

Keeping the `when` branches matters even though each one now calls `encode`. The smart cast in each branch is what makes Kotlin pick the right overload. `decodeParcelable` needs a `Class<Parcelable>`, so the incoming `Class<*>` gets an unchecked cast, and a class that is not a Parcelable would only fail inside MMKV. The fallback branch still stores `value.toString()`, so null is still stored as the string "null". `getString` still turns a null result into "". A round-trip test per type should confirm that each value is encoded under its key and decodes back unchanged.